BaseActivity has two redundant wrappers around getSupportFragmentManager, getCompatFragmentManager and getFragmentManagerCompat, and callers use them inconsistently. The wanted outcome is a single, standard way to get the support fragment manager everywhere, so the extra aliases go away and the code is easier to read.

Right now BaseActivity extends FragmentActivity and defines getCompatFragmentManager, which just returns getSupportFragmentManager. It also defines getFragmentManagerCompat, which in turn calls getCompatFragmentManager. These wrappers add no behaviour, and callers are split between them: PostActivity and PostCellView use one name, UserCenterActivity uses the other. Keeping one alias and dropping the other would still leave a project-specific name where FragmentActivity already supplies the standard method. So I am removing both wrappers, along with the FragmentManager import they were the only reason for.

Every caller has to switch to getSupportFragmentManager. That covers the ReportDialog show calls, the ActionSheet builder in UserCenterActivity, and PostCellView's getHostFragmentManager. In that last one, hostActivityCallback needs to expose getSupportFragmentManager, which holds if it is typed as a FragmentActivity subclass such as BaseActivity. I still need to check its declared type, and I need to search the project for any other caller or interface that uses the old names. Nothing changes at runtime, so the build compiling is the main thing to confirm. A quick test that the report dialog and the action sheet still open would cover the rest.